Several test classes for the watch library each carry their own private copy of the same key/value map helper. Some also have their own polling wait and connect routines. The copies can drift apart and add noise. Each test should use one shared version of the map helper and the wait helper.

CwlCityLocationTest has a private static map(Object...) that builds a HashMap<String, Object> from alternating key and value arguments. It casts each key to String. The same body appears in CwlWatchRecordsTest, CwlSoundTideScheduleTest and probably other tests. WatchConnectionTest and CalendarAndMailAlertTest also have their own until(...) waits, and CalendarAndMailAlertTest has a connect routine. Every one of these tests already creates a CwlChannel, so that class is a natural shared home. I make map a static helper on CwlChannel and until an instance method. Callers then statically import map and call channel.until.

In this file the change is small. I add the static import of CwlChannel.map and delete the private helper. I drop the java.util.HashMap import, since nothing else in the file should still need it. Callers of map(...) keep the same signature, so the call sites should need no edits. The shared version needs a look to confirm it still returns a mutable HashMap, or at least a Map the callers accept. It should also still pass null values through, because RegisteredWatch.Delete sends "Arguments", null. No new test is needed. The existing tests compiling and passing unchanged is the check.